The new blind-box detail, guaranteed-goods and synthesis screens, along with the pay flow, ask the app config object about behaviour it cannot answer yet. They ask whether to confirm purchase instructions after the address check, whether to show the remote-address tip, how the cash-pay button should follow the pay lock, and whether the daily pay tips may open. They also ask about detail-page styling such as the buff-bar look, text-style type tabs, labels and the photo frame, and about direct multi-draw. These answers need to be available so the screens build and behave consistently.

The config object currently holds simple switches like isConfirmButton() and a cached flag for special-goods tips, backed by cacheStore with private key constants. The new screens need several more yes/no answers. Most of them are fixed product decisions, so plain functions returning constants are enough. needPurchaseInstructions and canShowAddressTip are true. keepPayButtonState and both direct-multi-draw checks are false. isLabelVisible is true.

Three answers come from existing state rather than constants. newTheme0 and useTextTypeStyle both follow isMoreBoxMode(), because the newer buff-bar offsets and the text-with-rates tabs belong to the more-box look. hasPhotoFrame checks whether getConfig().photo_frame2 is non-empty, treating both null and "" as having no frame. I make newTheme0 a property because callers probably read it as a value.

The pay tips need to be limited to once per day, so that check has to persist. I store today's date as a "yyyy-MM-dd" string under a new KEY_PAY_TIPS_DAY through cacheStore. canShowPayTips is true whenever the stored string differs from today, which also covers a first run where nothing is stored yet. setPayTipsShown writes today's date. I pin the formatter to Locale.US so the date string doesn't vary with the device language. Comparing dates in the device's local time means a change of time zone can shift the boundary, which is acceptable here. A test should check three things: the tips can show on the first run, they cannot show again after setPayTipsShown on the same day, and they can show again once the date changes.